The test helper that starts a level and gets it playing dismisses "new unit" dialogs in a single pass. That misses any dialog the game shows only after an earlier one is confirmed. For levels that introduce several units one after another, tests end up still waiting on a dialog and the level never starts playing. The helper should keep confirming until no new-unit dialog is left showing.

Right now `play` idles the main looper once and then walks `ShadowDialog.getShownDialogs()`. It clicks the neutral button on every AlertDialog that is showing, then idles once more. That is a snapshot of the dialogs shown at the moment of the call. If confirming one new-unit dialog posts the next one, the loop has already finished by the time it appears. The second dialog stays up and the game presumably stays paused. The related test now expects exactly one dialog shown at first on a level such as Stage2Level7, so dialogs are probably chained rather than shown all at once.

I'll switch to a loop driven by `ShadowAlertDialog.getLatestAlertDialog()`. It clicks BUTTON_NEUTRAL while the latest dialog is non-null and showing, and idles the looper after each click so the next dialog can appear. The loop ends on a null dialog, for levels with no new units, and on a dismissed latest dialog. With the idle inside the loop, the trailing idle is no longer needed. The `Dialog` and `ShadowDialog` imports go away here. A test should pin down that a multi-unit level shows one dialog at a time and that play only resumes after the last OK.